When a paged list fails to load a page, for example because the device drops off the network, that page is lost for good. This happens on the merchant search results, product categories, products of a category, product search results and offers screens. Pulling to refresh once the connection is back fetches the page after the failed one, so rows go missing and the list starts in the wrong place. A failed page should be requested again by the next pull, so the user sees the same rows they would have seen if the first request had worked.

Each paged controller keeps an mPageIndex and bumps it in loadNextPage before it sends the request. SearchResultsMerchantsController even says so in its doc comment: the index advances even if the request later fails. In onFinish, a nonzero error code other than 9 goes to UIManager.handelErrors and nothing else happens. So when the first load of a screen fails, the index already points at page one. The next pull asks for page two, and the first page of merchants, categories, products or offers never shows.

The smallest fix is to undo the advance where the failure is seen. In each error branch of onFinish, after handelErrors, I decrement mPageIndex. Then the next loadNextPage lands on the same page again. An alternative is to advance the index only on success, but that moves the increment into every success branch and changes how the request is built in loadNextPage. Rolling back on error keeps loadNextPage as it is. It also keeps the error-9 case untouched, since that code is neither an error nor a success here. In SearchResultsMerchantsController the single-statement if needs braces to hold the extra line, and its doc comment should now say the index is taken back on failure. ProductsController handles more than one task ID through the same onFinish, so the decrement there applies only to PRODUCT_COMMAND. A failed request of another kind must not move the product page back. The other controllers probably see only their paging task, but that is worth a second look.

One edge case is a failure on a later page, after earlier ones have loaded. Rolling back means the retry appends that page after the rows already shown, which is what we want. I am assuming loads do not overlap. If two were in flight and one failed, the decrement could land on the wrong page. I expect the pull-to-refresh guards to prevent that, but I have not checked.

The tests in BrowseJobsTest need a way to fail a request on purpose. MiWorldConstants.revalidateURLs can point the app at a local port where nothing listens, and then back at shop.server().getBaseUrl(). I would put both in small offline and online helpers. For each screen but categories, the test goes offline just before the activity's first page loads, opens it, comes back online, pulls, and checks that the first page is present. For merchant search that means "Maple Grocers" as the first row. For product search it is ten rows, and for offers it is three rows.

The categories and products case is the most useful. While offline it pulls on an already loaded categories screen, then pulls again once online and expects 12 rows. That shows a failed later page is retried and not skipped. It then opens a category while offline, comes back online, pulls, and expects exactly "Gala Apples" and "Bananas". That pins the PRODUCT_COMMAND rollback.